The notification lookup for a sender's profile calls Firebase through single-letter methods such as e(), a(), and b() instead of the documented SDK API. This makes it hard to read, hard to check, and fragile across SDK updates. It should use the public Firebase Database calls and keep the same behaviour.

Right now UserProfileListener.onDataChange checks userSnapshot.e() for null and reads the sender name through a("uname").e(). It points avatarFile at the sender's jpg and then starts the online-status lookup through FirebaseDatabase.b().a("online").a(recipientId).a(listener). If the snapshot is empty, it cancels the notification keyed by checkChannelId's hash. The single-letter calls hide what is read and how the listener is attached. I map them to getValue(), child("uname").getValue(), getInstance().getReference("online").child(...), and addListenerForSingleValueEvent. That matches the conversions being made in the other listeners, such as RequestsListener and nreceiver.

The branching, the avatarFile path, the shared-field overwrite the comment warns about, and the cancel call all stay as they are. Only the API spelling changes. I'm assuming the old trailing a(listener) meant a one-time read and not a persistent listener. That should be confirmed, because a wrong guess would change how often OnlineStatusListener fires. A test should check that a null snapshot cancels the notification, and that a present user passes the uname value through to OnlineStatusListener.